On the video playback screen, the check for whether the server has finished closing a video re-requests at once every time the answer is "not done yet". This floods the server with back-to-back requests. It also keeps going after the user leaves the screen. The polling should be paced, and it should stop once the screen is gone.

Right now, when requestGetCloseState's response says the close is not finished, the callback calls requestGetCloseState again right away. That makes a tight loop of network requests with no pause. Nothing in the method checks whether the activity still exists, so the loop can outlive the screen and keep calling back into a destroyed activity. I want two things. First, a guard at the top of requestGetCloseState that returns when isDestroyed() or isFinishing() is true. Second, the retry should be posted through mHandlePlaying with a 500 ms delay, not called directly. The existing handler is better than a new Timer or thread because it runs the retry on the same path the activity already uses. The null check on mHandlePlaying covers the case where the handler has been cleared.

The other VedioPlaybackActivity variant has the same loop, so it needs the same guard and delay. Still to check: whether onDestroy removes pending callbacks from mHandlePlaying. The entry guard handles a callback that fires late, but clearing the handler would be tidier. A test should show that a "not done" response leads to one retry after about 500 ms, not an immediate one. It should also show that no request goes out once the activity is finishing.